Nothing verifies that once an activity asset's md5 has been matched and saved, it drops out of the list of assets still waiting for one. I want that covered, so matched assets are not picked up and processed again while unmatched ones still are.

The repository test class already builds a real `SpaceDatabase` through `SpaceDatabaseModule`, wraps it in `SpaceRepositoryImpl`, runs suspend calls through the `off` helper, and closes the database in a `finally` block. I'll follow that pattern with a SHARE `SpaceContext`. The flow is to save two `ActivityAsset` rows under activity 9 with cloud ids 77 and 78, set an md5 on the first, and push it through `updateActivityAssets`. Then `getNoMd5ActivityAssets` should return exactly one asset, with cloud id 78. Using two assets matters: it shows the query drops the matched row without emptying the whole list.

I also want to prove the update was really persisted, not just set on the in-memory object. So I'll read back with `getActivityAssets(9L)` and check the first entry. Oddly, the stored md5 comes back through `getPath`. Probably the md5 shares that column or accessor, but I should confirm before relying on it. Taking `get(0)` assumes asset 77 sorts first, probably by its 0 ordering argument, and that assumption also needs a look. Alongside this, `EditSpace` is referenced as `EditSpaceUseCase` in the continuation classes, and `GetSpacesUseCase` gets its own test.